This diagnostics logger for GL trace events still calls an older set of helper classes for string slicing, number parsing, line reading, the app context, debug logging and host redaction. Other parts of the app, such as the crash reporter, licence handling and URL rewriting, are being moved onto one shared set of utilities. That leaves this file calling the duplicate helpers that are due to go, so they cannot be deleted. It should use the shared utilities, with its behaviour unchanged: trace start detection, log rotation, memory parsing, log dumping and the maps scan should all work as before.

Right now this class gets its helpers from several places. The trace start check uses `DebugLog2.isLoggable`. Slicing and trimming go through `StringOps`, and number parsing through `IntParser.parseLongOrNull`. The files directory comes from `AndroidUtil.getAppContext()`. `/proc` files are read with `IoStreams.readLines`. Dumped text is redacted with `Logger2.redactHosts`, and messages are echoed through `AppLog.enabled` and `AppLog.log`. The crash reporter already calls `Diagnostics.redactHosts` and then calls into this class's `dumpLogFiles`. Other files are switching to `StringUtils`, `StringUtils2` and `NumberParser` too. So this file is one of the last holding on to the parallel copies.

The fix is a straight swap of call sites. `StringOps` becomes `StringUtils` and `IntParser` becomes `NumberParser`. `AndroidUtil.getAppContext()` becomes `MediaUtil.getAppContext()`; the owner's name is an odd fit for an app context, but it is the accessor the project settles on. `IoStreams.readLines` becomes `ReaderUtils.lineSequence`, and `Logger2.redactHosts` becomes `Diagnostics.redactHosts`. `AppLog` becomes `DebugLog`, and `DebugLog2.isLoggable` becomes `isDebugLoggable`. I am not touching any logic. I could have added thin forwarding methods in the old classes, but that keeps the duplicates around, and removing them is the whole point.

The risk is in the meaning of each helper, not in the names, so I need to check each target has the same contract. `substringAfterLast`, `substringBefore` and `substringAfter` take a fallback third argument for when the delimiter is missing. `readTraceStart` depends on that when it splits `stored` at '|'. `substringBeforeLast(stored, '|')` has no fallback, and the fingerprint comparison relies on what it returns when '|' is missing. `NumberParser.parseLongOrNull` must honour the radix. The maps scan parses hex addresses with radix 16, and the trace timestamp and `summary.graphics` use radix 10. It must also return null, not throw, on bad input. The 4-argument `StringUtils.indexOf(text, '-', 0, 6)` must mean the same as the old `StringOps.indexOf`, because the `dash <= 0 || space <= dash` guard depends on it.

`ReaderUtils.lineSequence` may be lazy where `readLines` was not, but the iterator is used entirely inside the try-with-resources block, so the reader stays open while lines are read. I should also confirm that `DebugLog.enabled` is the same switch that used to gate `AppLog`. If it isn't, the "绘制诊断：" echo starts showing up in a different set of builds. The same goes for `isDebugLoggable` and the "DalviTorGlTrace" tag, because that decides the initial value of `enabled`.

The rest of the move happens elsewhere. The crash reporter, licence manager, rewrite rules and app helper are switching to the same utilities. Once every caller has moved, the old helper classes can be deleted. I should search the whole project for leftover callers of the old names before removing them.

Tests should pin down the behaviour that is easy to break by accident. `parseMemoryMb("VmRSS:   123456 kB")` should return 120. A stored trace start under a different `Build.FINGERPRINT` should give null. A stored value with an unparsable timestamp should also give null. `dumpLogFiles` should write gltrace.old before gltrace.log. When the combined bytes exceed 24 * 1024, the first line of the kept tail is dropped, and the output is redacted. Writes past `MAX_LOG_BYTES` should close the stream and rename the log to gltrace.old. The maps scan should skip lines where the dash or space check fails, or where a hex field does not parse.